When a playlist row's options dialog recomposes, the restart of the composable lambda throws instead of redrawing the dialog, for both the playlist-entry and the playlist variants. These restarts should redraw the same options dialog with the same playlist and edit, delete and dismiss callbacks.

Right now `ComposableLambda6` lets kinds 4 and 5 fall through with 3 and 6 to 10 into the branch that throws until `ComposableLambda6OtherKinds` compiles. Kinds 4 and 5 are the restarts of the playlist rows' option dialogs, so they throw too. The calls they need, `FileLogger.PlaylistEntryItem` and `ComposeScreens.PlaylistMenuDialog`, are written in that parked file, and `ComposeScreens` has no `PlaylistMenuDialog` yet. I could rename the call sites to whatever exists today, but keeping those names lets the lines in the parked file move back into `ComposableLambda6` unchanged.

So I add a static `PlaylistMenuDialog(Playlist, onEdit, onDelete, onDismiss, composer, changed)` to `ComposeScreens`. It forwards to `PlaylistDialogs.PlaylistOptionsDialog` and passes `changed` through untouched. `FileLogger` gets the matching `PlaylistEntryItem` for `PlaylistEntry`. Then I move cases 4 and 5 out of the fall-through and out of the parked file, and update that file's doc comment. The argument order matters because `third` is passed before `second`, matching the field swap in the constructors.

A test should show that recomposing either dialog no longer throws. It should also check that tapping edit runs the edit callback and tapping delete runs the delete callback, since the swapped order makes these easy to mix up.